The UI code uses its own interface types, `d90` and `unnamed.Function0`, for zero-argument callbacks such as row toggles, edit and remove actions, and modal dismiss handlers. Kotlin's standard `kotlin.jvm.functions.Function0` covers the same job. Every callback should use that standard type, so signatures read clearly and lambdas pass between components without casting to an unclear local interface.

Right now the lazy-list item lambda in the split apps screen pulls a cached toggle handler out of the composer slot. It casts that handler to `d90` before passing it to `SplitListScreensKt.SplitRow`, next to two `ka0.fromRuntime` lambdas for the icon and the actions. The handler classes under `SplitAppsScreen$1$1$1$4` implement `d90`. So do the edit and remove handlers that `RowActions` receives. `SplitRow`, `ConfirmRemoveModal`, `DeletedServiceRow` and `DomainGroupModal` all take `d90` parameters too. Elsewhere, `unnamed.Function0` plays the same role. Having two names for one shape is the whole problem.

I replace both with `kotlin.jvm.functions.Function0`, which sits in the same package as the `Function1` and `Function2` already in the imports. I do not keep `d90` as an alias. Any holdover would bring the mixed casts back. Because the types have to agree everywhere, this touches every implementer, every cast site and every parameter declaration. That includes `SplitRow` itself, `ProducerFactory`, which passes its producer up to `p91`, and the `p91` constructor, which still needs a look. Nothing else changes in the call: the cached-slot reuse, the group keys, the `1769472, 0` flags and the `nodeOwner.p(false)` path stay as they are. A test should check that toggling a row, editing, and confirming a removal each still call their handler. It should also check that the cached toggle instance is reused across recompositions.